Several local variable and parameter names across the adapters and map code are misleading. Examples are a recharge-history bean named like a record-adapter class, recharge lists named insuranceList, distances named Battery, a right-hand drawable called drawableLeft, and term JSON called Car_Count. Rename them to say what they hold, with no change in behaviour.

In TopRecordListAdapter's getView, the row's TopMoneyListBean is held in a local named MyRecordAdapterBean. That is capitalised like a type and names an adapter rather than the bean. The same kind of drift appears elsewhere. TopMoneyAdapter and the AreaInfoAdapter constructor call their lists insuranceList, though they hold RechareBean and AreaInfoBean. The comparator in MapListViewActivity calls distances Battery1 and Battery2. BaseRelativeLayout passes drawableLeft into the right-hand slot of setCompoundDrawables. MapFragment stores the TermList JSON in Car_Count. Each name points readers at the wrong meaning.

I rename these to topMoneyListBean, rechargeList and recharge, areaInfoList, distance1 and distance2, drawableRight, and term_list. Every use inside the same method or class moves with them. All are locals, parameters, or private fields, so no callers or public API need touching. I leave the bean class name RechareBean alone, since renaming a type reaches other files and is a separate job. No test can see a rename, so the check is that the project still compiles and that rows, the sort order, and markers look the same as before.